Several identifiers across the app are misspelled or unclear. In CommandActivity, the field holding the vehicle icon is spelled `mIcom`, which makes the code harder to read and search. Misspelled names should be corrected so they say what they hold, with no change in behaviour.

In CommandActivity, the private field `mIcom` defaults to "other". In onCreate it is overwritten with the "icon" extra from the intent. It is then appended to the URL after "&vehIcon=". The name is clearly a typo for "icon". That matches the intent key and the query parameter, so I rename it to `mIcon` in those three places. The "icon" key and the "vehIcon" parameter stay exactly as they are, so the URL sent to the web view does not change. The field is private, so the rename cannot reach outside this class.

The same cleanup goes through other classes. These include upDateStringMap in MainActivity, mAllmethodList in AssistProcessService and getIntance in DownloadManager. The public ones need every caller updated, including the AppTest references. The existing tests should keep passing unchanged apart from the renamed references. That confirms the renames are purely cosmetic.